The first find-password step (entering the account and sending a verification code) still shows its progress with the old custom loading dialog. It also guards clicks with the old repeated-click check. The other reset-password screens now use an AppCompat alert dialog and the shared double-click guard. This step should do the same, so the whole flow looks and behaves the same way.

Right now FindPasswordFirstStepActivity keeps a LoadingDialog field, loadingDialog. dismissProgress2 dismisses it inside a try/catch when it is non-null and then sets it to null. onClick starts with isRepeatedClick(). The newer FindPasswordActivity screen calls isDoubleClick() from NewBaseActivity instead, and a DialogBuilder now builds an androidx AlertDialog from a custom view held in its params. Leaving this step on LoadingDialog would make it the odd one out and keep an extra dialog type alive. So I switch the import to androidx.appcompat.app.AlertDialog, replace the field with an AlertDialog named verifyDialog, and move dismissProgress2 over to it. The null check, the swallowed exception and the reset to null stay as they are. The click guard becomes isDoubleClick().

Wherever the progress dialog is created in this class, it probably now needs to be built through DialogBuilder and stored in verifyDialog. That code and anything else that touched loadingDialog still need a look. I also want to confirm that isDoubleClick really exists on NewBaseActivity for this class, and whether isRepeatedClick is still used anywhere. A test should check three things: the dialog appears while a code is being sent, dismissProgress2 clears it without throwing even when the activity is finishing, and a quick second tap on btn_next or img_back is ignored.